The media picker only works reliably on the first pick. Once its page closes, the image engine it depends on is dropped, and the next time a screen opens the picker the engine is gone. Later picks then probably show no thumbnails or fail. Every pick during the app's lifetime should find the app's image engine, however many times the picker has been opened and closed.

At startup the application registers an app master with a PictureSelectorEngine that supplies our engine, PickerImageEngine. The selector reads PictureSelectionConfig.imageEngine inside its own page. It asks for that value before it opens the page, in forResult, and PictureSelectionConfig.destroy clears it when the page closes. So once the first pick is done the static is null, and nothing in our startup code sets it again. I could set the engine at every call site just before forResult, but that spreads the fix across every screen that picks media and is easy to forget on the next one.

Instead, I am registering an ActivityLifecycleCallbacks in the application, next to the existing setup. In onActivityResumed it puts PickerImageEngine back into PictureSelectionConfig.imageEngine only when the field is null. Any screen that comes to the front after the picker closes, including the one that launched it, hands the engine back before the next forResult. The null check means an engine already in place is left untouched. The other callbacks stay empty. A test should open the picker, close it, open it again from the same screen and check that thumbnails load. It should also check the same flow from a different screen.